The app configuration manager no longer builds against the shared modules it depends on. Several helpers, API calls, preference accessors and callback hooks it uses have been renamed or moved, and some imports point at packages that no longer hold those classes. I want this class brought back in line so the app compiles again, with no change in behaviour. Config loading, feature flags, market status lookups, banners, the offline package switch and the news language config should all work as before. Until this is fixed, nothing that reads remote config can ship.

The manager reaches into many shared pieces. It uses CacheUtils from the utils package, ActivityHelper for force-enabled features, CollectionUtils2.isEmptyMap for every map emptiness guard, and a set of AppApi calls such as getVaSwitch, getStockIndices, getFeatureFlags, getBanners and getNewsLanguageConfig. It also calls PreferenceKeys setters whose names have drifted. Synchronous calls go through execute().getData(). The async RequestCallback2 is imported from a tb package, and its completion hook is overridden as onComplete. None of this matches what the neighbouring modules now offer, so the cause is an API drift rather than a logic bug. The fix is a rename-and-adapt pass, not a redesign.

Most of it is mechanical. The imports move to com.melritec.common.CacheUtils, share.MiniProgramShareConfigs, callback.RequestCallback2 and FeatureSwitchOverride. Every isEmptyMap becomes CollectionUtils2.isEmpty. Synchronous fetches move to execute2().getBody(). The endpoints become getVaConfig, getMarketIndexes, fetchFeatureFlags with FeatureSwitches.KEYS, getAppBanners and getAllNewsLanguageConfig. The PreferenceKeys accessors take their current names: setRustEngineLog, setImageJpgQuality, setWebOfflinePkgEnable and isWebOfflinePkgEnable, get/setFeatureJsonCache, setLoginFeature, setEngineFeature, setPreferenceFlag and setFlagValue. The throttler check becomes isValidClick. I could add deprecated aliases in the shared modules instead, but that leaves two names for one thing and only postpones the cleanup, so I am updating the call sites here.

A few spots are more than renames. CacheUtils now takes a key, so the raw config is stored with put("config", rawConfig), and I need to confirm that readers use the same "config" key. ChangeDomainHelper.applyDomainMap now wants a map, so I parse domain_map_config with JsonUtils.jsonToMap first. That value may be null when the key is absent, and I still need to check how jsonToMap and applyDomainMap handle null. FastJsonConfig's entry point is now updateEnabled, which I assume takes the same string. Force-enabled features now go through FeatureSwitchOverride.Companion.isForcedOn, which has to keep its precedence over server flags.

The callback hook matters most. requestFeatureFlags relies on onReqFinish to call callback.onFinish. If RequestCallback2 does not invoke onReqFinish after failures as well as successes, a caller waiting on that callback would hang, so I want to read the base class before relying on it. In the same way, execute2().getBody() must return null for an empty or failed response, not throw. The code after it treats a null result as "keep the previous value", and it only records the throttle timestamp after a non-empty config.

Other behaviour should carry over unchanged: the CollectionUtils2.isEmpty overload must treat null maps as empty, as isEmptyMap did. The new entity fields for FeatureFlags.getFlags, BannerResultBean.getResult, StockIndex.getCounter_id and the AccountService web-package checks have to be in place for this class to compile. JsonUtils also needs fromJson with a Type and toJSONObject.

Tests should pin down behaviour rather than names. An empty or null config response must leave appConfig untouched and must not advance the throttle. Host flags missing from a feature response must be stored as false. biometric_login must be derived after featureFlags is replaced. A forced-on key must win over a false server flag. requestBanners must fetch when needRefresh is set even if the throttler refuses. The feature callback's onFinish must fire after a failed request.